In the workstations grid, a plain left click on a row rebuilds the row's context menu every time, even though nobody has asked for a menu. Opening the menu already fills it for the row it opens on, so the click-time fill is wasted work. It also keeps a second way the menu's contents can change that has nothing to do with opening it. The menu should be built only when it opens, for that row. The tasks grid has the same problem and needs the same fix.

Today the grid has an item click listener, contextMenuListener, that calls fillContextMenu with the clicked item. fillContextMenu lazily creates contextMenu through mgrid.addContextMenu() if it is still null, then does removeAll and rebuilds the entries. initGrid also sets a dynamic content handler on the same menu, and that handler already calls fillContextMenu(item) each time the menu opens and returns item != null. The click listener therefore adds nothing the open path lacks. It just clears and refills the menu on every ordinary row click. Because of that duplicate path, contextMenu is set to null in the constructor and gets null-checks in two places: fillContextMenu and initGrid.

I'll drop the item click listener and its ItemClickEvent import. initGrid will create the menu once, unconditionally, and the handler stays the only caller of fillContextMenu. Then the constructor's `contextMenu = null` and the lazy creation inside fillContextMenu can go. I'm counting on initGrid always running before any menu can open. Probably nothing else calls fillContextMenu, but I still need to check that across the file, and the comment there should now say the menu is filled only on open. The tasks grid gets the same cleanup in the same way.

A test should check three things. A left click on a row leaves the menu's contents as they were. Opening the menu on a row fills it for that row. Opening it where there is no item (a null item) shows no menu.